The contacts list adapter has a needless cast to Serializable, plus an import kept only for that cast, where it passes the tapped contact to the detail screen. Like the other redundant code being cleaned up across the app, it adds noise and lint warnings. Opening a contact must work exactly as before.

When a row is tapped outside delete mode, the ViewHolder's onClick builds an Intent for ContactMyActivity and puts the contact from mFilteredItems at getLayoutPosition() under VariablesHelper.CONTACT_PASS, casting it to Serializable first. Contact is declared as extending Model and implementing Serializable, and mFilteredItems probably holds Contact objects. If so, the compiler already picks the putExtra(String, Serializable) overload, and the cast does nothing. I drop the cast and then the java.io.Serializable import, which nothing else in the adapter needs.

One thing to check before relying on this: if Model or Contact also implemented Parcelable, the call without the cast would be ambiguous and fail to compile. The build will catch that. Nothing at run time changes, because the same overload carries the same object. The delete-mode branch is untouched. To pin it down, a test should tap a contact and confirm ContactMyActivity still reads the right contact back from CONTACT_PASS.